Image compression calls across the app pass a different `AppConfig` value as the second argument of `PictureHelper.compressLocalMedia` almost everywhere. Some pass directories, one passes a max image count. Picked images should compress consistently everywhere, using the intended compression size setting.

In this presenter, both `imagePickCompressTask` and `imageCompressTask` call `PictureHelper.compressLocalMedia(selectedMedia, AppConfig.imageCompressOption, false, listener)`. Elsewhere the same parameter slot gets `compressPath`, `COMPRESS_DIR`, `imageCacheDir`, `COMPRESS_PATH`, `compressSize`, `IMAGE_COMPRESS_SIZE` and even `maxImageCount`. That mix can't all match what the helper expects. Some look like paths, some like sizes, and one is a count. Two of those names, `compressSize` and `IMAGE_COMPRESS_SIZE`, mention a size, so the parameter is probably meant to be a size threshold.

I'll pass one constant, `AppConfig.COMPRESS_SIZE`, at every call site, including the two here. I won't keep a per-screen setting, because the spread looks accidental, not deliberate. The boolean third argument and the listeners stay as they are. I still need to check the helper's signature, and whether the old fields are still referenced or can be dropped. A test should confirm that each picker flow compresses with that size.